In the search screen, receivers pile up each time the view is recreated, because only the latest one gets unregistered. Also, when a pull-to-refresh's trade area request fails, the pull never ends and the user gets no error message. Both should be fixed.

Right now onCreateView calls registerProReceiver every time the view is built. The comment says onDestroy releases the receiver, but onDestroy can only release one, probably the one last stored in proReceiver. That leaves the earlier receivers registered. I'll register only while proReceiver is still null, the same guard the other fragments are getting. A null check works because the field is probably set inside registerProReceiver, and that needs a quick look. This keeps one receiver for the fragment's whole lifetime without moving the release.

In onError the code only calls DialogTool.dissDialog. The comment says errors only dismiss the dialog, so a failed pull leaves the refresh header stuck. The trade area response is what ends a pull when it succeeds, so on error I'll do the same when isrefresh is set and what is TRADEAREA_DATA. That means calling refreshFinish with PullToRefreshLayout.FAIL and showing the error_tip toast. Other what codes are left alone so the refresh state isn't finished twice.

A test should check two things. Recreating the view keeps a single receiver. A failed pull finishes with FAIL and shows the toast.